Admin tests cannot exercise the home-entry chooser as well as member tests can. Only member tests reset the static home-entry lists and the changed flag before each run, and only they can simulate leaving a screen and returning to it. As a result, admin state can leak between tests. The admin "home entries open their screens" test also cannot check that entries picked through 全部 open their screens.

Right now `MemberTestBase` carries a `@Before` `freshProcessState` that clears `Article.selectedArticleList` and `unselectedArticleList` and resets `ColumnActivity.changed`. It also has a `comeBack` helper that pauses and resumes an activity through the instrumentation and then settles. Admin tests extend a different base, so they get neither. A static list left filled by one test carries into the next, much like a process that never restarted. The admin `Sys` lists, `selectedArticleListSys` and `unselectedArticleListSys`, were never cleared at all.

I'll move both pieces up into `AppTestBase` so every test class shares them. I'll also extend the reset to clear the two `Sys` lists. `comeBack` becomes protected so subclasses can call it. Keeping copies in both places would only risk the two versions drifting apart, so the member copies and their now-unused imports go. Member tests should behave the same, because they inherit the same reset and helper.

The admin test should add the extra nav entries (党建咨询, 联系服务群众) to the fake server before login. It should then choose them through 全部 and save, call `comeBack` on main, and assert that three of the chosen entries each start their expected activity class: the information, instructor and visit-contact screens.